When a customer user (role 5) uploads team training, the next step opens the QF feedback screen. Customer users should land on the general "other" customer feedback screen instead, with the team data carried along as it is today. The other entry point into that feedback step should move the same way.

Today, in TeamTrainUploadActivity, when ROLE_CLASS_NAME equals "5" the handler builds an Intent for CustomerFeedbackQFActivity. It puts mTeams under TeamTrainQyFzOrgActivity.TEAMS_TRAININFCO and starts that screen. The wrong screen comes from that one class reference, so the fix is to point the Intent at CustomerFeedbackOtherActivity. The role check and the extras stay as they are. I am not adding a new branch or flag: this role should always go to the other screen.

As the existing comment says, mTeams is null when this activity opened without extras, and that null is still passed on. The target screen probably has to cope with a missing team the way the QF screen does, and I need to check that. ClientReviewOrgActivity's branch for parent ID "30" with a role other than 5 moves to the same target, along with its key Javadoc. A test should check that role 5 resolves to CustomerFeedbackOtherActivity with the TEAMS_TRAININFCO extra set.